In onDynamicSpecialitySelected, the local snapshot of the promo results list has a confusing name ending in "2". That makes the selection-reset logic harder to read. It should get a clear, descriptive name, and the specialty selection behaviour must stay exactly the same.

Right now onDynamicSpecialitySelected reads productPromoResults.value into a local called productPromoResults2. It clears every result's selected flag and picks the first result whose id matches item?.id. It stores that result in currentProductPromoResult and reassigns the same list to productPromoResults.value so observers redraw. Then it calls getProducts with the selected id, which is null when nothing matches. The trailing "2" suggests a second list or a copy. It is really the same list the LiveData holds, so readers may think a separate collection is being built.

I'll rename the local to promoResults at its declaration and its three uses: the reset loop, the firstOrNull lookup and the reassignment. Inlining productPromoResults.value at each use would read the LiveData several times and blur the point that one snapshot is mutated and then reassigned, so I'm keeping the local. Nothing outside this function refers to it. The existing tests for selection clearing and the null-id path should pass unchanged.